With the Realtek activator, smart config breaks once it has been stopped. Calling stopSmartConfig shuts the shared Realtek library down, but the library is only ever initialised in the constructor, so a later startSmartConfig on the same activator runs against a library that has exited. A config thread that is still waiting also keeps going after the stop. Stopping and then starting again should work like a fresh start, and a stop should end the running config attempt promptly instead of leaving it to run against a shut-down library.

Right now the constructor calls rtk_sc_init and WifiInit once. stopSmartConfig calls rtk_sc_stop and then rtk_sc_exit, and nothing initialises the library again afterwards, which the existing comment itself admits. So a second startSmartConfig spawns a config thread that talks to an exited library. Separately, TimesupFlag_cfg is written by the handler on the main looper and read by the config thread with no synchronization, as the constructor comment says, so the thread may never see the change.

I don't want to move initialisation entirely out of the constructor. That path already works for the first start. Instead I'll track whether stop has exited the library and, at the top of startSmartConfig, re-run rtk_sc_init and WifiInit when it has, then clear the mark. That mark is touched by the start and stop calls and not by the config thread, so it can stay plain. TimesupFlag_cfg becomes volatile because it really does cross threads. stopSmartConfig will set it to true before stopping the library. Inside the config thread's wait loop, after each sleep, the thread returns if the flag is set, so it won't go on to the timeout check and the later library calls. One edge case needs a look: the flag is presumably reset when a new config run begins, and I still need to confirm that, or the next start would return right away.

A test should run stop and then start again and confirm the second start reinitialises the library. It should also confirm that calling stop during the wait makes the config thread return after its next sleep wakes, without making further library calls.